Request codes for activity results are scattered as bare integers such as 13, 37 and 54 across many screens, so it is unclear what each means. Codes also get reused or mismatched between the caller and its onActivityResult handler. Each code should come from one named, shared definition, so readers can tell which flow a result belongs to and collisions are easier to spot.

In BasicDetailFragment, the reseller picker opens ResellerListActivity with a bare 37, and onActivityResult branches on 13, 54 and 37. Case 13 and case 54 both read a single image from ImagePicker, and case 37 reads the selected AllCompany when the result is RESULT_OK. Other screens use the same numbers for the same purposes: 37 for the reseller list in CrmUserDetailFragment, and 13 for image picking in the inventory activities. Nothing ties these together except matching literals, so a typo on either side goes unnoticed. I'll refer to the named constants in AppConstants.REQUEST_CODES for all three: REQ_PICK_IMAGE, REQ_EMP_PIC and RESELLER_LIST.

The values must stay exactly 13, 54 and 37. Any image-picker code outside these lines that launches with those numbers, for example ImagePicker configuration, still needs a look so that the launch side matches the case labels. The constants have to be compile-time final ints, or they cannot be used as switch labels. A test should pin down that each flow still routes correctly: picking a profile image, picking an employee picture, and choosing a reseller should each reach the same branch as before, with unchanged behaviour.